The hook config accessors in Utils have names that do not match what they return. `getHookInteger` actually reads a double: it is used for PUSH-MULTIPLIER and ENTITY-PULL-MULTIPLIER, which can be fractional. The integer reader, `getHookRInteger`, has an unclear "R" in its name. Anyone reading or extending the listeners can easily pick the wrong one and cut a multiplier down to a whole number. I want each accessor's name to say the type it reads. Every current caller in both event listeners should keep exactly the same behaviour.

Today Utils has two config readers for per-hook values. `getHookInteger(hookName, value)` returns a Double from `getConfig().getDouble("hooks." + hookName + "." + value)`. `getHookRInteger` returns an Integer through `getInt` on the same path. In EventListener and EventListenerTOWNY, the first feeds PUSH-MULTIPLIER into `normalPush` and `stickyPush` and ENTITY-PULL-MULTIPLIER into `playerPull` and `entityPull`. The second feeds COOLDOWN into the `Cooldown` constructor. So behaviour is correct now. The trouble is only the names: "Integer" on a double reader is misleading, and what the "R" in `getHookRInteger` stands for is unclear.

I will rename the double reader to `getHookDouble`. The integer reader then takes the freed name `getHookInteger`, so each name matches its return type. The other option is to keep `getHookInteger` and only give the "R" variant a new name. That would leave the mismatch in the double-returning accessor, which is the part that confuses people. Adding new methods and deprecating the old ones would also work, but the old double-returning `getHookInteger` would have to live alongside the new one, and both can't share the same signature. A straight rename is cleaner.

The rename has one real risk because a name is being reused for a different type. Any call site I miss keeps compiling against the new `getHookInteger`. Where the result is assigned to a `Double`, like `final Double multiplier`, the compiler rejects an Integer, so that case is caught. Where the result is passed straight into `normalPush` or `stickyPush`, it probably still compiles if those parameters are primitive double, because unboxing and widening are allowed. A fractional PUSH-MULTIPLIER like 1.5 would then quietly become 1. So I have to move every PUSH-MULTIPLIER and ENTITY-PULL-MULTIPLIER read to `getHookDouble` first, before the integer reader takes the old name. Then I search the whole project for any other caller of either old name, such as commands or item builders, and look at each one. Anything still using `getHookRInteger` fails to compile, which helps.

The call sites to change are the same in both listeners. There is the IN_GROUND push, the STICKY_HOOK and AIR_HOOK branches on REEL_IN, the CAUGHT_ENTITY pull multiplier, and every `new Cooldown(..., Utils.get...(hookID, "COOLDOWN"))`. The Javadoc on the double reader ("Reads a double; a missing path gives 0") stays true and stays with `getHookDouble`.

Edge cases carry over unchanged. A missing PUSH-MULTIPLIER still reads as 0 and zeroes the aimed velocity, as the TOWNY comment says. A missing COOLDOWN still gives 0 from `getInt`. A decimal COOLDOWN is still read as an int, as before. A TYPE other than STICKY_HOOK or AIR_HOOK still does nothing on reel-in and starts no cooldown. I am not touching the NO-FALL-DAMAGE handling or the Cooldown logic.

A test should check the following. A hook configured with a fractional PUSH-MULTIPLIER and ENTITY-PULL-MULTIPLIER passes the exact fractional value to the push and pull methods. COOLDOWN reaches `Cooldown` as the configured integer. Missing keys give 0 from both readers. A compile-level check that no reference to `getHookRInteger` remains, plus a review that every multiplier read goes through `getHookDouble`, covers the silent-truncation risk.